The app has no simple way to save a file, such as a picture, from a URL to a local path. The download manager only tracks owner-bound download tasks, and reaching it always replaces the current owner. Callers like the image saver need a plain "fetch this URL into this file" operation that reports percent progress, success and failure. It should create missing folders, treat a non-2xx reply as a failure, and delete any half-written file after an error. It must run off the calling thread and must not disturb the existing task-tracking instance or its owner.

Today `DownloadManager` is a singleton that maps URLs to tasks for one owner. Each `getInstance(dao, ...)` call replaces that owner, and the class works through a dao, for example `dao.findAndPause` when pausing. Nothing in it downloads a file directly. If I hung a file download on the existing instance, every image save would have to go through the owner-replacing `getInstance`, which needs a dao. So I am adding a separate, lazily built, synchronized no-argument `getInstance()`. It constructs its own `DownloadManager` with nulls for the four constructor arguments, so the task-table instance and its owner are left alone. The file-download path never touches the dao, so those nulls are probably harmless, but I still need to check that the constructor accepts them without dereferencing.

There is also a synchronous `HttpRequest.openStream()` that returns a body stream. It runs on the calling thread, though, and the image saver is called from the UI side. So I am using a static `OkHttpClient` with `enqueue`, and all listener calls arrive on OkHttp's background thread. `ImageDownloader` then posts each one to the main looper. I keep that thread hop out of `DownloadManager` so the listener contract stays simple: every call comes on the download thread.

Edge cases:
- **Network failure:** `onFailure` calls `onError` directly; no file has been created yet, so there is nothing to delete.
- **Non-2xx reply:** `onResponse` throws an `IOException` carrying the code and URL, so it follows the same cleanup path as a failed write. The file is deleted and `onError` is called.
- **Folders:** parent folders are made with `mkdirs` before writing.
- **Closing:** the body is closed by try-with-resources, and the input and output streams are closed inside `writeBody`.
- **Progress:** percent is `done * 100 / total`, reported only when it grows past `lastPercent`, which starts at -1. When `contentLength()` is not positive the percent stays -1, so `onProgress` is never called, which matches the interface comment.
- **Listener exceptions:** `onSuccess` runs outside the try, so an exception thrown by the listener does not delete a completed file.

A test should pin down these behaviours:
- A 2xx reply with a known length writes the exact bytes and reports strictly increasing percents ending at 100, then one `onSuccess`.
- An unknown length produces no `onProgress` calls.
- A 404 produces one `onError`, no `onSuccess`, and no file left at the path.
- A path with missing folders gets them created.
- Calling the no-argument `getInstance()` returns the same object each time and does not change the instance returned by the dao-based `getInstance`.